The account screen has several rough edges. When the industry or region name is missing, the screen shows the word "null", and that same text is passed to the region and industry pickers as the current value. The screen can crash when a result arrives before the avatar popup has ever been created, and when the birthday row is tapped while the shown birthday is not in year-month-day form. Cancelling the camera still starts a crop of a stale or missing photo. The avatar file is also left open after it is written. These should behave sensibly instead.

Today the industry and region labels are filled by concatenating an empty string with the getter result. That turns a null name into the literal text "null". The same concatenation builds the "city" and "hangye" extras for AddressSelectActivity and HangYeSelectActivity, so those pickers also get "null" as the preselected value. I want a missing name to appear as empty text in all four places. An explicit null check that falls back to "" does this directly and leaves real names untouched. I also need to rewrite the comment above the labels, which currently describes the "null" behaviour as intended.

onActivityResult begins by calling avatarPopup.dismiss() unconditionally. It runs for every result this activity gets, including results from screens that are not related to the avatar, and the popup is probably only created once the user opens the avatar chooser. A result that arrives before then makes avatarPopup null and crashes the screen. A null guard around the dismiss is enough, because there is nothing to dismiss when the popup was never built.

The camera branch, request 1, reads temp.jpg from external storage rather than from data. The existing comment explains that this is why it runs even when data is null. It also ignores resultCode, so if the user backs out of the camera, the crop still starts, either on an old temp.jpg or on a file that does not exist. I will leave the branch outside the data null check, since the comment's reasoning still holds, but break out early unless resultCode is RESULT_OK. That way only a real shot reaches the crop step.

In the crop result path, the bitmap is compressed into a FileOutputStream and the stream is never closed. uploadAvatar is then called on that same path. The comment there already says the file must be fully written before the upload reads it, so closing the stream right after compress and before the upload fits that rule and also releases the file handle. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the create failure, because FileNotFoundException is a subclass. The toast with the exception message stays as it is, and I will adjust the comment to say "created or written".

For the birthday row, the click handler splits tv_time's text on "-" and reads indices 0, 1 and 2 without checking the length. If the label is empty or has fewer than three parts, this throws: an empty label fails in Integer.valueOf("") with a NumberFormatException, and a label such as "1990-5" throws an ArrayIndexOutOfBoundsException. I will call setDate only when the split gives exactly three parts. Otherwise the dialog opens with whatever default BirthdayDialog has, which I should check but which is probably a reasonable current date. The comment there should be reworded from a requirement ("must be") to a condition ("when").

Tests should pin down these cases. A null industry or region name shows empty text and passes "" in the bundle extras. A result delivered with no popup created does not crash. A cancelled camera result does not start a crop. A birthday label without two dashes opens the dialog instead of crashing. A successful crop leaves a complete, closed file that the upload reads.